Activities that send Handler messages use bare numbers for the message code, for example -5 when a network call fails in RegisterActivity. Nothing says what these numbers mean, and copies can drift apart across activities. Each code should have a readable, shared name, and behaviour should not change.

In RegisterActivity, both OkHttp onFailure callbacks do new HandlerMsgTackle().sendEmptyMessage(-5). One is in the request that sends failures to HandlerMsgTackle rather than to the activity's own handler, and the other also logs e.getMessage(). The -5 only works because HandlerMsgTackle matches it somewhere. CleanCacheActivity sends the same literal from its catch block, and UserAdviceActivity uses 1, 2 and -1 for success, error and failure. I want one shared HandlerConstant class in the utils package with UNTACKLE, SUCCESS, ERROR and FAILURE. Each file then imports it instead of defining local constants, so the sender and the receiver read from a single source.

The main risk is a changed value. UNTACKLE has to stay -5, or HandlerMsgTackle stops recognising the message. SUCCESS, ERROR and FAILURE have to keep 1, 2 and -1. HandlerMsgTackle's own switch probably still compares against literals and should also be moved to the constants. A test should check that sending UNTACKLE reaches the same branch in HandlerMsgTackle that -5 reached.